Home-area Robolectric tests (home news, guide popup, news calendar) interfere with each other when run in one JVM. The app's data store and director keep static state, so they still point at an earlier test's application. I want each of these tests to start from a clean app state against the local server, so results do not depend on test order.

Today each home-area test calls LocalServer.start() in its setup and nothing more. Robolectric builds a new application for each test, but statics in SQLiteHelper and Diector, and probably the context held by NetworkUtils, survive from the test that ran before. A later test can then read or write through a database helper tied to a dead application. I want one shared entry point in HomeTestSupport that starts the server, points NetworkUtils at RuntimeEnvironment.getApplication(), closes SQLiteHelper and resets Diector. Then HomeNewsTest, GuidePopupTest and NewsCalendarTest call it in place of LocalServer.start(), and their direct LocalServer imports go away.

Putting the reset in the helper keeps the list of statics in one place. Copying it into each setup would drift as more tests arrive. I still need to check that SQLiteHelper.close() and Diector.reset() are harmless when nothing was opened yet, since the first test in a run starts from that state. The new MainTabFrameTest does not call the helper, so only the three home-area tests get the reset.